The horizontal months list in the date picker keeps reporting the displayed month with stale inputs. If the calendar model, year range, months range or the month-change callback change while the list state stays the same, scrolling still reports through the old ones. The displayed-month reports should always reflect the current values and reach the current callback.

Right now `HorizontalMonthsList` starts `updateDisplayedMonth` in a `LaunchedEffect` keyed only on `lazyListState`. The coroutine captures `onDisplayedMonthChange`, `datePickerCalendarModel`, `yearRange` and `monthsRange` from the first composition, and it never restarts unless a different list state comes in. A recomposition with a new model or new ranges is ignored, so the month is derived from stale data. A new lambda from the caller is also ignored, and reports go to the old callback.

Adding every parameter as a key would work, but the callback is often a fresh lambda on each recomposition. Keying on it would tear down and restart the collection needlessly. So I key the effect on the list state, the model and both ranges, since those change what gets computed. I wrap the callback in `rememberUpdatedState` and pass a lambda that reads `.value` at call time. The existing comment about keying needs rewriting to match. A test should swap the callback and confirm the next scroll reports to the new one. It should also change `yearRange` or `monthsRange` and confirm the reported month uses the new range.